The first-date-ideas sender provider no longer compiles against the current item-provider base class, which now expects the view type and layout id as properties, not overridable methods. It needs to build again while keeping the same view type and sent-message layout.

Right now the provider keeps two private vals, itemViewType and layoutId, and returns them from overridden getItemViewType() and getLayoutId() functions. The base class, probably through an adapter library upgrade, now declares itemViewType and layoutId as abstract properties. So those function overrides no longer override anything, and the private vals would clash in name with the inherited members. The sibling providers are being moved to overriding the properties, so this one has to follow.

The simplest fix is to turn the two private vals into override vals and drop the wrapper functions. Other providers use a get() getter, but here both values are constants, so a stored val initialised once is fine. This is a sender-side provider, so the view type stays MessageTypeIdEnum.FIRST_DATE_IDEAS.value with no receive offset, and the layout stays item_conversation_ideas_send. convert() is untouched. A test should check that the adapter still registers this provider under that type and inflates that layout for sent first-date-ideas messages.